The app's events go through the in-house EventBusHelper singleton. We want them all on greenrobot's default EventBus instead, for the static wrapper and for direct callers like TeamService. A subscriber registered on one bus never hears posts made on the other, so nothing may stay on the old helper.

Right now the companion object of app.event.EventBus passes register, post and unregister to EventBusHelper.getInstance(). I'll point all three at org.greenrobot.eventbus.EventBus.getDefault(). Our own class is also called EventBus, so importing greenrobot's class would clash with the enclosing name. The fully qualified name avoids that without an import alias. The old import goes, and the KDoc should speak of the default bus rather than the helper. The rule that whoever registers must also unregister stays, because the default bus still holds references to registered subscribers. post keeps our Event parameter type. greenrobot accepts any object, so that narrowing is still fine.

The other call sites have to move in the same change. TeamService now posts and registers through getDefault(). It still imports eventbus.Subscribe, though, and greenrobot probably throws at register time when a subscriber has no methods with its own annotation. That annotation, and those in other subscribers, need a look. A test should register a subscriber through the wrapper, post through getDefault() from elsewhere, check that delivery happens, and check that nothing arrives after unregister.